Paging on the home screen never loads the last partial page. The next batch is only requested when a full batch of "adperwallpaper" items still fits under the total, so with 30 of 50 loaded the user sees "No More Wallpapers" while 20 remain. Separately, on a first start with no stored version, the home screen wrongly shows "Update Available!!" every time. Both should behave sensibly.

Today the scroll listener reads limit from preferences.getInt("adperwallpaper",24) and loads only if size+limit is at most wallpaperCount. Any remainder smaller than a batch is therefore unreachable, and the toast claims there is nothing more. The limit has no business in this check. The loading task decides how much to fetch, and the question here is only whether anything is left, so I test size<wallpaperCount. With 48 of 50 the last 2 load; at 50 of 50 the toast shows; with the unset total of 0 the toast still shows. The category screen has the same condition and needs the same fix. The tests change to match: a total just above the loaded count should now load, and the category fixture no longer needs an inflated count.

The update check uses "" as the default for "nv", so a missing value differs from the expected string and the dialog pops up on first start. I make the default the expected version itself, so only a stored, different "nv" triggers it. A test should assert that no alert dialog appears on first start.